The onboarding coachmark no longer lines up with the classes it relies on. The voice configuration, the hint overlay builder and the shared UI settings have had their fields renamed, so the coachmark still refers to colours, texts, anchors and views under names that no longer exist, and it does not build. It should work against the current names and behave as before: configured colours, title and body overrides, the tooltip anchor and the dismissal flow should reach the same places they did. The close button on the locale dialog should also dismiss through the shared, permission-aware dismissal path.

The coachmark reads its settings from a VoiceConfig and hands them to a HintOverlay.Builder. Today it uses names such as titleOverride, bodyOverride, bubbleTitleColor and bubbleTextColor on the config, backgroundColor, titleColor, textColor, darkMode and anchor on the builder, contentView on the bubble, and UiConfig.primaryColor globally. VoiceConfig now exposes title, description, primaryColor, textColor, bubbleBackgroundColor, identifier and the other renamed fields instead, so every one of those references is broken. Other callers have already moved. The click listeners read owner.config.identifier where they used to read language, and OnboardingController reads bubble.config.primaryColor where it used to read themeColor.

I plan to rename the references in place and keep the logic as it is. The builder's new names are awkward. The background colour goes into arrowHeight, the title colour into arrowWidth, the text colour into gravity, and the dark-mode flag into arrowVisible. I checked how HintOverlay consumes these. It copies arrowHeight into TooltipConfig.bubbleColorOverride, arrowWidth into titleColorOverride, gravity into subtitleColor, and arrowVisible into darkIcon. So each value still ends up in the slot that fits its meaning, even though the builder field names don't describe that. I won't rename the builder fields back. Other code now depends on these names, and a rename here would spread well beyond this class. The tooltip anchor becomes targetRef, the bubble's view becomes hintLayout, and the global colour becomes UiConfig.overridePrimaryColor.

For the main bubble, the title colour now comes from config.primaryColor and the body colour from config.textColor, in place of the separate bubble title and text colours. That is the closest match among VoiceConfig's fields, so the title now follows the primary colour. HintOverlay only copies arrowWidth, arrowHeight, padding and gravity when they are non-zero, so a zero still leaves the TooltipConfig default in place. The same zero guard applies to the primary colour in the constructor: zero leaves the global colour alone. The title and description overrides are still used only as a pair. If either message is null, both texts fall back to the localized defaults.

The close button on the locale dialog changes behaviour, not just names. Today it uses LocaleCloseListener. I'm switching it to DismissClickListener3 with the activity, this coachmark, a null third argument and hasMicrophonePermission. That way closing the dialog goes through the same permission-aware completion path as the other buttons. I still need to confirm that hasMicrophonePermission is in scope at that point and that a null third argument is acceptable to that listener.

Other places that read the old VoiceConfig names may also need updating. Builders that construct VoiceConfig positionally are probably fine, because the constructor order appears unchanged and only the names moved. I should still check anything that sets fields by name, and anything else that reads HintOverlay.Builder or the bubble's old view field.

Tests should check that a configured bubble background colour arrives in the tooltip's bubbleColorOverride. The primary colour should reach titleColorOverride and the text colour subtitleColor. A zero primary colour must leave UiConfig.overridePrimaryColor unchanged. Supplying only one of title or description must produce both default texts. The dismissal event should be posted only when hintLayout is visible, while the bubble is dismissed in every case. Finally, tapping close should complete onboarding with the config's identifier.